The list fragments call a shared helper in com.facebook.appevents whose class and method names (Oooo000_2, OooO0O0, OooOOO0) say nothing about what they do. In the watchlist fragment this covers the back-to-top button setup and the history list with ad slots. The helper should have readable names so callers show their intent and are easier to maintain.

Today the watchlist fragment sets up its back-to-top button with Oooo000_2.OooO0O0(context, recyclerView, backTop). In refreshList it passes StreamApplication.spanCount and the watch history to Oooo000_2.OooOOO0, which returns the list handed to historyAdapter.setList. Neither name says what the call does, and other fragments use the same calls. Some of them also use a second helper, Oooo0_2, which does the same back-top setup plus section loading and reading stored sections. I am giving this a single clearly named ListHelper API: setUpBackTop, historyWithAdSlots, catalogueWithAdSlots, loadSection and storedSection. The aim is a pure rename, so arguments and behaviour stay the same.

This is more than a one-file edit. Every caller has to move over together, in both Java and Kotlin and including the imports, or the build breaks. That covers the history, feature-list, search, sublist, home-list and people-details fragments. The history fetch through OooO0o_2.OooOo0o(100) stays as it is. I should still check whether the two old helpers really behave the same before merging them. A compile across all modules is the main check. A small test could also confirm that historyWithAdSlots returns what OooOOO0 returned for the same span count and list.